The convenience constructors of GWDCcE_Parametre take their arguments under opaque names (pParam1, pParam2, pParam3). A reader cannot tell which one is the parameter name, the value or the default value without tracing the four-argument constructor. The parameters should carry names that state their role, and behaviour must stay exactly as it is, because callers across the app build parameters through these overloads.

Today the one-, two- and three-argument constructors of GWDCcE_Parametre forward to the four-argument one. Any argument that is missing is filled with an empty WDChaineU, and the last argument is always WDBooleen(false). The comment on the three-argument overload already warns that the third argument is the default value, not m_bEstCrypte. That warning exists because the name pParam3 says nothing. Callers such as the password change ("Mot de passe" with the new password) pass the name first and the value second, and the notification token lookup ("Token de notification") passes the name alone. That order matches pParamNom, pParamValeur and pParamValeurDefaut. I am renaming only, so each overload keeps its arity, its argument order and the values it forwards. Renaming Java parameters does not affect callers, which bind by position.

I keep the three overloads and do not fold them into a single varargs constructor. The surrounding code uses explicit overloads everywhere, and changing that would touch every call site. I leave the explanatory comment in place, since it still describes why the encrypted flag stays false. I am doing the same cleanup in the neighbouring classes I am already editing, with clearer local and parameter names in the login, password-change and connection code. A test should check that each overload still produces a parameter with the expected name, value, empty default and unencrypted flag.